In StadiumWeatherPainter, the value returned by WeatherRepo.cached holds the whole cached weather: current temperature, condition code, the day/night flag and the list of forecast days. Yet the painter stores it in a local named day. That makes expressions like day.isDay and day.days.firstOrNull() read as if one day had a list of days, and it hides what the floodlight branch is really testing. Please rename the local so it says what it holds. Drawing, the loading placeholder and every threshold must stay exactly as they are. This is a readability cleanup only.

Right now paint fetches the cached weather for x.city and binds it to day. If that is null, it draws the "Loading weather…" placeholder centred in the widget and returns. If not, day feeds several places. It decides the floodlight look: with !day.isDay it draws the crossing rays and gives the lamp heads a warm colour and a shadow glow, and otherwise it uses the translucent glass tint. It also supplies the big temperature, the condition label from WeatherIcons.label, the high/low line taken from day.days.firstOrNull(), and the icon drawn top right.

The problem is the name and nothing else. The object holds current conditions and a forecast list, so day.days reads like a contradiction. A reader checking !day.isDay can easily think it tests a forecast day rather than the current day/night flag. Other painters in this set are getting the same kind of cleanup, where vague locals get names that match their contents, so this belongs with that work.

I'm choosing weather as the new name. It matches the repository it comes from and the placeholder text. A name like current would be wrong, because the same object also carries days. Splitting it into separate locals for temp, code and isDay would add lines without making anything clearer. The lambda parameter it in the high/low block really is one forecast day. I'll leave it as it is: it's short-lived and now clearly different from the outer object. Nothing else in the code needs to change. No signatures change, and WeatherRepo and WeatherIcons get the same arguments as before.

Edge cases stay the same, and I need to keep them that way. The null check must still return before any drawing that uses weather, since Kotlin's smart cast relies on that early return. An empty days list must still skip the high/low line, because firstOrNull() yields null. I have to rename every use, including the two inside the Paint apply block, where color and setShadowLayer are set. Any use I miss would not compile, because the old name no longer exists. So the compiler catches an incomplete rename, and I don't need to worry about a silent behaviour change.

For tests, a rendering check should confirm the output is unchanged in three cases. First, a null cache shows only the loading text. Second, a night reading draws the rays and the glowing lamp heads, while a day reading draws neither. Third, an empty forecast list leaves out the H/L line but still draws the temperature, label and icon. Snapshot comparisons against the current rendering would cover all of this.